The external-invitation and onboarding email builders in PasswordRecoveryServiceImpl repeat themselves. The "space, or else the company name" fallback is written out twice in the external invitation code, once for the subject and once for the body. The "this link is valid for …" paragraph is built by hand in both the onboarding body and the external invitation body. If either rule changes, someone has to remember to edit every copy. The emails should look exactly as they do now, but each of these two rules should live in one place so the messages cannot drift apart.

Today the external invitation title is built with MessageFormat on the "external.email.subject" label. It passes the sender and then `space != null ? space : brandingService.getCompanyName()`. The external invitation body formats "external.email.invitation" with the same sender and the same inline ternary. Separately, both the onboarding body and the external invitation body wrap `text(bundle, "onboarding.email.validity", "This link is valid for {0}.", buildValidityLabel(bundle, validityMillis))` in `paragraph(...)`. Nothing is broken. The problem is duplication: the invitation-target fallback and the validity sentence are each defined twice, and a change to one copy could easily miss the other.

I plan to pull out two small private helpers. The first, invitedTo(space), returns the space when it is non-null and otherwise the company name from brandingService. It has to be an instance method because it uses the injected branding service, like onboardingTitle already does. The second, validityParagraph(bundle, validityMillis), returns the finished paragraph. It can be static, next to paragraph and the other HTML helpers, assuming text and buildValidityLabel are static as the existing static call sites suggest; that is worth checking when I compile. I could instead compute the fallback once into a local variable per method, but the subject and the body are built in different methods, so a shared helper is the only way to make them agree. I'm keeping the key "onboarding.email.validity" and its English fallback exactly as they are, so existing translations still apply.

The fallback condition is only a null check, so an empty space string still shows as empty, same as before. I won't add a blank check here because that would change behaviour. Also, the company name is still looked up at call time, so a branding change between subject and body would be seen the same way it is now.

No other call sites need to change. Tests should confirm the output is identical: an invitation with a null space names the company in both the subject and the body line, and one with a space names that space. Both the onboarding and external bodies should still contain the validity paragraph with the formatted duration, placed right after the button.